The app-start test searches "dhaka" in the campus picker and picks "University of Dhaka", then checks that the offline start screen shows that campus name. That campus entry is no longer the one the test should rely on. The test should pick "Dhaka Polytechnic Institute" and confirm that same name appears on the offline screen, so the start-up and offline-cache checks keep passing.

In AppStartTest the user taps home_campus_chip, types "dhaka" into campus_search_input, waits for a campus entry to show up and clicks it. The comment says the campus pick saves the session, the user's data and the catalog. The test then waits until session_user.json holds "Dhaka" and the two snapshots hold "Casio". Later, after the offline restart, it asserts that the screen texts include "You're offline", the Casio listing and the campus name. Today it uses "University of Dhaka" in both places. The test needs to name a campus that the search result list really offers. I'm switching both places to "Dhaka Polytechnic Institute". The campus data that backs the search probably lives elsewhere, and I should check that this name is returned for the "dhaka" query.

The two names must stay in step. The click target and the offline-screen assertion have to be the same string, or the test would check for a campus it never picked. The session check only looks for "Dhaka" as a substring, and "Dhaka Polytechnic Institute" still contains it, so that check can stay as it is. Nothing else in the flow needs to change. The test should still show that the chosen campus is saved and then shown on the offline screen.